Every data change (profile saved, viewer added or removed) posts the same refresh event, so nothing that receives one can tell what happened. Each source should post its own distinct event, and screens that simply reload on any of them should keep working unchanged.

Today ProfileViewModel posts the single RefreshEvent object to _eventStream twice when the profile has changed. The first post follows the local updateProfile. The second follows pushProfileToRemote and the reread of currentUser. The viewer add and remove view models post that same object. Because it is one singleton, a subscriber cannot tell a profile save from a viewer change. I am turning RefreshEvent into an interface and giving each source its own object that implements it. For the profile this is ProfileSaved, in the same package. That way any consumer that checks "is RefreshEvent" still matches, and consumers that need to know the cause can match on the concrete type.

In this file only the import, the two posts and the comment text change. The try/finally structure and the second emit on hasChanged stay as they are. Any code that compared against the old object by equality, rather than by type, probably needs to switch to a type check, and I still need to look for such code. A test should pin down that saving emits ProfileSaved once when nothing changed and twice when hasChanged is true, and that ProfileSaved is a RefreshEvent.